The event class posted on the event bus to fragments and activities has an unreadable name, fqguqymbh7. This makes the subscriber handlers in TrendFragment and the other screens hard to follow. It should get a descriptive name, AppEvent, so readers can tell what the handlers receive. Event codes and handler behavior stay the same.

TrendFragment subscribes on the main thread through onReceiveEvent and receives an instance of com.alipay.sdk.popup.fqguqymbh7. It checks eventHolder.code, and code 6 reloads the week data and redraws the chart. SummaryFragment (code 5), MedalFragment (code 5) and MainActivity (code 10) subscribe to the same type. The only problem is the name. Nothing tells a reader this is the shared app-wide event carrying a code, so I'm renaming the class to AppEvent in the same package. I'm not adding a separate wrapper type next to it. A second type would split the subscribers, because the bus dispatches by parameter type.

Every import and every handler parameter has to move together. This includes MainActivity's overriding onReceiveEvent, whose superclass xdgyf6 declares the method and probably must change too. Posting sites elsewhere also need updating. The code field and its values stay as they are. The check is that the project compiles with no remaining references to the old name. A test should post codes 5, 6 and 10 and confirm the same handlers still fire.